The config service and the splash presenter are being retired. They are still wired into the dependency graph: the component interface declares inject methods for PresenterSplash and ServiceConfig, the Dagger component implements them, and DataManager still builds a config service. These references keep dead code alive and block deleting those classes. The wiring should go, with every other injection target unchanged.

DaggerAppComponent now implements inject for ServiceConfig by setting its rxBus from provideRxBusProvider. It implements inject for PresenterSplash through injectBasePresenter. Both overrides exist because AppComponent declares them, and DataManager has a lazy config property that builds ServiceConfig from ApiConfig through retrofit. As long as these references stay, the classes can't be deleted without breaking compilation. The clean way is to remove them across the graph together: the two inject declarations and their imports in AppComponent, the matching overrides and imports in DaggerAppComponent, and the config property with its ApiConfig and ServiceConfig imports in DataManager. Keeping stub overrides or a nullable config field would only keep the dead types reachable.

The other overrides stay exactly as they are, including ServiceAnalytics, AnalyticsEvents, ServiceCommon and ServiceOther. The provider fields they rely on are still used, so nothing in the component's setup needs to change. Before deleting, I still need to search the project for callers of DataManager.config and for anything that calls inject on a splash presenter or config service, since those would no longer compile. The check is a full build plus a smoke run to confirm the remaining services still get their rxBus and context.